In the card detail screen, the click handler for the service package row (ll_courseServiceMeal) stores its Intent in a variable named leaveIntent. That name looks copied from a leave-related case and misleads readers. Rename it to reflect the service package. Behaviour should stay exactly the same.

Today the ll_courseServiceMeal case in onClick checks that cardCategoryId is not null or empty. It then builds an Intent to ClassPackageActivity with extras "TAG" set to 1 and "CARDCATEGORYID", and starts it. The local is called leaveIntent, which suggests a leave screen, though the comment says 服务套餐 (service package). It was probably copied from another branch. Anyone scanning the switch could assume this row opens leave handling.

I'll rename the local to serviceIntent in its declaration, both putExtra calls, and the startActivity call. Nothing else changes: the same target activity, extras, values and null/empty guard. It is a case-scoped local, so no other code refers to it. Other branches of the switch should still get a quick look in case they also use a reused name like this. There is no behaviour to test beyond confirming the row still opens ClassPackageActivity with TAG 1 and the category id.